The telephone-booking screen has its callback and listener fields named for the wrong jobs, which makes the flow hard to follow. The field called orderCallback actually handles the doctor's available-time list. The field called statusCallback actually handles the order submission. The listener passed into the appointment time dialog is named as if it were a dialog itself. Rename these so each field says what it does, and update the helper classes that reach into the activity to use the new names. While in there, drop a few needless temporaries and string wrappers. Behaviour must stay exactly the same.

In TelBookActivity, orderCallback is built from TelBookTimeListCallback, and TelBookCallListener passes it to YunluApi.getDoctorDtime. statusCallback is built from TelBookOrderCallback, and TelBookOrderListener passes it to addOrderType2. So orderCallback describes the other request's job, and "status" matches neither. The field timePickerDialog is an AppointmentTimeDialog.OnAppointmentSelectedListener built from TelBookTimeSelectListener and handed to the dialog's constructor, yet its name reads like a dialog. None of this is a runtime bug, but anyone tracing a booking would connect the wrong response handler to the wrong request.

I'll rename by role. The time-list callback becomes timeListCallback. The order callback takes over the name orderCallback, now that the name is free. The listener becomes timeSelectListener. The orderCallback name therefore moves from one object to another, so every reference has to be updated together or the code will still compile and quietly swap the handlers. TelBookCallListener must use timeListCallback, and its comment must say so. TelBookOrderListener must use orderCallback. I still need to search the rest of the project for any other use of statusCallback, orderCallback or timePickerDialog, since these are package-visible fields on the activity.

The small cleanups go in at the same time. formatEndTime returns DateUtil.formatDateTime directly instead of going through a local. In payByAlipay the AlipayTask is constructed without binding it to a local, which only works if the constructor itself starts the payment. That seems likely because the local was apparently unused afterwards, but I'll confirm nothing below it in the method refers to alipay. In TelBookOrderListener, wrapping String.valueOf in a StringBuilder and calling toString gives the same string, so plain String.valueOf(price) and String.valueOf(duration) are enough.

There is nothing new to test. The useful check is a regression one. Opening the time picker must still call getDoctorDtime with the time-list handler, and submitting an order must still call addOrderType2 with the order handler. The price and duration strings and the end time, which is the start plus 1800 seconds, must come out unchanged.